Modal dialogs in the view package swallow every RuntimeException raised while they wait for an answer. A crash or bug in any message handled during that wait is silently discarded, and the dialog simply returns its default result. Only the dialog's own closing should end the wait. Any other error should reach the caller, so that real failures surface instead of being hidden.

Each modal method in DialogHelper blocks by calling Looper.loop() on a thread with a Looper, normally the UI thread. It breaks out of that loop only because the dismiss listeners (OneButton, TwoButton, ThreeButton and Password) throw a plain RuntimeException with an empty message. The methods then catch RuntimeException, which means any unrelated RuntimeException thrown by a message dispatched inside the nested loop is caught the same way. That could be a null pointer or an illegal state from another handler. The method then returns as if the user had closed the dialog. In showTwoButtonDialog, for example, that yields 3.

Comparing messages or checking the exception's origin would be fragile. I'll introduce a dedicated package-private subclass of RuntimeException, throw it from every dismiss listener, and catch only that type in all four catch sites. It stays unchecked, so onDismiss needs no declaration. Any listener I miss would now crash instead of returning, so I'll sweep the remaining listeners and any other nested-loop callers. A test should check two things: dismissing still returns the expected result, and an unrelated exception posted during the wait propagates out of the dialog method.